Two of the shared screen-level composable scopes are missing from the encoder base class. The ScreenLambda entries at indices 0 and 5 have no shared Scope holder, so screens that need those icon styles cannot reuse one stable instance. Add them alongside the existing shared icon styles.

SerialEncoderBase keeps several public static final Scope fields for shared icon styles. Each wraps a lambda with a fixed integer key and the flag false. Today ScreenLambda(1), (2) and (3) are held by sharedIconStyleB, C and D. sharedIconStyleF wraps a ComposeLambda6 instead. There is no holder for ScreenLambda(0) or ScreenLambda(5). Any code that wants those bodies probably has to build its own Scope each time. That loses the stable identity the other shared styles get from being static singletons, and it splits the pattern.

I add two more static fields in the same style, with distinct keys: -2042604810 for ScreenLambda(0) and 601497401 for ScreenLambda(5). Each key must not clash with the existing keys, since the key probably identifies the group. ScreenLambda itself probably needs cases 0 and 5 to exist, which I still need to check. The callers that should use these scopes live in other files and will change there. A test should confirm that each new field keeps returning the same instance and that its key is as listed.